The channel adapter classes for page, login and pay are harder to read than they should be. Local names mislead: in onCreate the reflected method is held in a variable called onResume, and in the login adapter's setRoleInfo it is called setListener. The pay adapter's constructor names its loaded class realLoginClz. There are also throwaway temporaries and a boxed channel number that add noise. I want these adapters tidied so names match what they hold, with no change in behaviour for any channel.

Each adapter loads a channel-specific class by name in its constructor, creates an instance, and forwards every interface call to it by reflection. Today the loaded class goes into a temporary before the field, and in the pay adapter that temporary is named realLoginClz. getChannelClassNameById parses the id into a boxed Integer just to switch on it. In onCreate the Method is called onResume, and the login adapter's setRoleInfo calls it setListener. In the page adapter, showPuasePage and showExitPage store the invoke result in objectRet before casting it to Integer. None of these is a bug, but a reader who sees onResume inside onCreate will stop and wonder whether the wrong method is being called.

I'll keep this purely mechanical. I'll assign Class.forName straight to the field, use a primitive int for the switch, and name each Method after the method it looks up. I'll also cast the invoke result directly. Integer.parseInt already returns an int and never null, so switching on a primitive behaves the same. A bad id still throws from parseInt exactly as before. The comment on the pause page says a null result fails the unboxing and the default 1 is returned. Inlining the cast leaves that path unchanged because the failure is still caught. I'm not restructuring the reflection into a shared helper here, since that would change more than naming.

A test should pin down that each known channel id still maps to the same class name and unknown ids still fall through as they do now. It should also check that onCreate and setRoleInfo still reach the target's method, and that a null return from showPuasePage still produces the default.